The ad-block test checks that syncing picks up new rules and blocks an ad. It never checks the report path: when the server's filter manifest asks for reports, flushing should send the log to the server exactly once. Without a test, that reporting could break unnoticed.

The test starts a local server that serves a filter manifest. It calls AdBlock.sync, checks that ruleCount grows and that shouldBlock returns true for the ad URL on the page. Then it syncs again and expects "Правила актуальны". The report side is never touched, so nothing shows that a manifest asking for reports leads to a POST to /api/tv/filters/report. I'll add a check right after the block assertion, while the manifest is still served and the block event is probably still in the log.

AdBlock.flush probably sends the report off the calling thread, so asserting straight after the call would be flaky. I'll poll srv.count for the report path every 20 ms with a 10-second deadline, then assert that the count is exactly 1. That catches both a missing send and a duplicate send. It goes before the second sync and before the filters route is removed, so the later assertions stay as they are.